The overrides of getModeTitleForStatistics across the controller helpers each give the same integer parameter a different name: mode, version, controllerType, paramMode, modeValue and others. Some of these names are misleading, because the value is the controller's full mode word. Name it consistently so readers understand what is passed in.

In RelayTempHumHelper, getModeTitleForStatistics takes an int named mode. It reduces that value with getModeCode() to look up a position among the sensor titles, and it passes the same value unchanged to getTitleOfAutoOrManualMode(), which reads the flags separately. So the argument is the whole controller mode, mode bits plus flags. Calling it "mode" makes it easy to confuse with the reduced mode code. In other helpers the names are worse: AC100Helper says version, Boiler100_1mHelper says controllerType, and AeroClim9S1MHelper says typeControllerBaseMode. None of these describe the value. SonoffR3Helper's private getTitleOfAutoOrManualMode already names its parameter controllerMode, so I'll use that name everywhere.

This is a rename only. Every use of the parameter inside each method changes with it, and no logic changes. The out-of-range position still leaves the category empty, and the slash still appears only when a category exists. A unit test should confirm that titles stay the same. For example, position 2 gives the third title, then "/", then the auto/manual title, and a position outside the list gives just the auto/manual title. The remaining helpers probably need the same rename, and that still needs a look.